The camera widget template renders its content without the One UI context it relies on. Its layout reads values such as size type, size helper and padding scale through ThemeLocals and FontLocals, but nothing provides them. The widget should render with the same One UI sizing and theming as the other widgets.

Right now provideGlance on CameraWidgetTemplate calls composeWidgetContent directly inside provideContent. The content probably reads composition locals from ThemeLocals and FontLocals, such as the size type, the AppWidgetSizeHelper-derived size helper and the padding scale. Since nothing sets them above this composable, they likely fall back to defaults or fail, so sizing and padding come out wrong. The project already has a ContentWrapper in app.glance.content that is meant to provide these One UI locals. Wrapping composeWidgetContent in it reuses that setup instead of building the locals by hand in this class, which would duplicate logic and drift from other widgets.

I still need to check that ContentWrapper supplies every local the camera layout reads, including the ones used by leftButtonLayout. A short comment at the call site should explain why the wrapper is there. SizeMode.Exact stays as it is. A test should render the widget at a few sizes and confirm the padding and size-type-dependent layout match what the locals dictate, with no default-valued fallbacks.